The path-backed resource handles fall short of what callers expect from Eclipse resources. Asking for markers returns null instead of an array, so markers cannot be created, found or deleted. The full path of a resource comes out wrong: a file at /a/b/proj/src/x.v under project /a/b/proj should give proj/src/x.v. Asking a project for its workspace never returns. The file extension, location URI and read-only attributes are not available. Resources cannot serve properly as scheduling rules. Code written against IResource, including problem reporting, needs all of these to behave normally.

This class treats a handle as an OS path plus a project. Much of IResource is either missing or stubbed. `findMarkers` returns null, and any caller that iterates the result fails. I now want `createMarker`, `findMarkers` and `deleteMarkers` to work, and I want `getFileExtension`, `getLocationURI` and `getResourceAttributes` answered from the location. Since IResource extends ISchedulingRule, a resource also has to answer `contains` and `isConflicting` in a meaningful way.

Two existing methods are simply wrong. `getFullPath` builds its base with `removeFirstSegments(segmentCount() - 1)`, which turns /a/b/proj into the relative path "proj", and then makes an absolute location relative to it. The intent, written in the comment, is to be relative to the project's parent folder, so the base should be `removeLastSegments(1)`. That makes /a/b/proj/src/x.v come out as proj/src/x.v, and WorkspaceRoot's `locate` relies on that same convention. The second one is `getWorkspace`, which delegates to `project.getWorkspace()`. For a project, whose own project is itself, that recurses forever. I'll ask `ResourcesPlugin.getWorkspace()` directly instead. The project field also has to be reachable so a project's factory method can point it at itself after construction. I'm changing it to a public field, named `c`, and updating every use (`getParent`, `getProject`, the path methods). The name is unclear, so I'll document its meaning on the field.

For markers, a per-handle list would be the obvious place, next to `sessionProperties`, but that fails: callers routinely create fresh handles for the same file, and a marker made through one must be visible through another. I'll keep one static ConcurrentHashMap from Resource to a synchronized list. This depends on `equals`/`hashCode` using the OS path and kind and ignoring the project, so that a File and a Folder at the same path stay distinct. I still need to check that those methods actually do this. Session properties stay per handle on purpose, and I'll say so in a comment. Marker itself has to change as well: it should be built from the resource, carry its type in its info, and on `delete` remove itself from the list it reaches through a package-level accessor.

Filtering by type has no type registry behind it, so subtypes can't really be resolved. A null type matches everything, an exact type matches itself, and with `includeSubtypes` the generic `IMarker.MARKER` is widened to every marker. For depth I'll write one helper shared by the marker search and the scheduling rules. A resource always covers itself. Under DEPTH_ZERO it covers nothing else. Otherwise it needs a non-empty location that is a prefix of the other's location, and either DEPTH_INFINITE or a segment difference no larger than the depth. While iterating I synchronize on each list, because other threads may add markers concurrently.

The remaining edge cases are small. `getResourceAttributes` reports a missing or unwritable file as read-only, because `canWrite` is false for both. `getFileExtension` and `getLocationURI` return null when there is no location. `isConflicting` holds in either direction of containment.

Tests should pin down several things: the full path in the /a/b/proj example and the project-relative path src/x.v; `getWorkspace` on a project returning normally; a marker created through one handle being found through a second equal handle and gone after `deleteMarkers`; depth ZERO, ONE and INFINITE from a folder over nested files; a File and a Folder at the same path not sharing markers; and `contains`/`isConflicting` for a parent and child against unrelated siblings.